The polar plot drawing code is hard to read. The spoke loop uses an index called t1 that says nothing about what it counts. Every ring radius, spoke end, bearing label position and MUF/LUF point is wrapped in explicit (double) casts that Java's numeric promotion already makes unnecessary. The great-circle helper has the same problem with a local named bearic. I want these spots cleaned up so the geometry reads plainly, while the plot stays exactly the same: same rings, spokes, labels and curve points on screen.

The drawing method sets radius from d and computes eight band rings (f80m through f10m) as radius times a band value over 30.0. It then draws 16 spokes 22.5 degrees apart. Even spokes get a compass bearing label, pushed outward by an offset that defaults to bearingTextBorder and for spokes 0, 2, 4, 6, 10 and 14 is tuned from beamingTextSize. After that, the MUF and LUF outlines are plotted by scaling mufX/mufY and lufX/lufY by radius / 30.0, with y negated. Each of these expressions casts its operands to double first, for example (double) radius * 3.5 / 30.0 or 22.5 * (double) t1. The loop index is t1, which forces the reader to work out from the comments that it is a spoke number.

For readability I plan to rename t1 to spoke throughout: in the loop header, the cos/sin calls, the even-spoke test, the bearing formula and the chain of offset branches. I will also update the bearing comment so its worked examples (spoke=0 gives 90, spoke=4 gives 0, spoke=2 gives 405 % 360 = 45) use the new name. I am keeping the branch structure and the tuned multipliers (.83f, .55f, .27f, 1.38f) as they are, because those values were tuned to place the labels. Changing them is not part of this cleanup.

Next I drop the redundant casts. In most places this does not change any result. The literals 3.5, 22.5 and 30.0 are doubles, so in radius * 3.5 / 30.0 and 22.5 * spoke, Java already promotes the other operand to double before multiplying. In (d + offset) * Math.cos(...), the sum is computed in its own type first in both forms, and only then promoted against the double from cos. The outer (float) and (int) casts stay, because they do narrow the result.

There is one spot where I have to check the types before I trust the change. In radius * mufX[k] / 30.0 the first multiplication has no double literal in it. If mufX and lufX are double arrays, nothing changes. If they are float arrays and radius is an int or a float, the product is now done in float precision instead of double before dividing by 30.0. After the (int) truncation that could, in rare cases, move a point by one pixel. I need to confirm the declared types of radius, d, mufX, mufY, lufX and lufY. If the arrays turn out to be float, I will keep a double operand in those four expressions rather than accept a possible visual difference.

The same cleanup applies in the geo helper. There, bearic is only the bearing converted with Math.toRadians, so I will rename it to bearingInRadians in its declaration and in both the lat2 and lng2 formulas. The math itself stays identical. I will also search for any other uses of t1 or bearic in these files so no stale reference remains.

Since the intent is a pure refactor, a test should pin down that output does not change. For the geo helper, a destination computed from a fixed start point, bearing and distance should match the current values to full double precision. That includes a case where the longitude wraps, such as the 3.5 rad example that becomes -2.783. For the view, the bearing formula should still give 90, 45 and 0 for spokes 0, 2 and 4. The computed ring radii should still match, for example 17.5 px for the 80m ring at radius 150. The integer px/py values for a sample MUF/LUF point set should also be unchanged.